The test commands for recording the frame rate do nothing. Sending the start_test_fps_record broadcast starts no monitor and takes no samples, and stop_test_fps_record has nothing to stop. Testers rely on these commands to measure how smoothly the UI renders on a device, so the recording has to work. After a start command, the frame rate should be sampled about every 250 ms until a stop command arrives. After that no more samples should be taken. This should work without the capability code being handed a context separately.

The start and stop broadcasts probably end up in CapabilityManager's onResume and onPause, and both are empty, so nothing happens. The pieces needed are already in the class: startMonitor(monitorPolicy, hookLogEnabled), switchMonitor, and the hookRunning flag. Nothing calls them on this path. I'll have onResume set hookRunning, start the monitor, and call switchMonitor(0). onPause will call switchMonitor(1) and then clear hookRunning. I could add a separate entry point just for the test commands, but these two lifecycle hooks are the natural place and are probably what the receiver already reaches.

Starting the monitor also needs a context. CapabilityManager's context field begins as null, and AppContext.getAppContext throws until something assigns it. Neither is set on this path. I'll initialise the field from AppContextHolder.getContext(), and have AppContext fall back to AppContextHolder when its own value is still null. It keeps throwing when the app truly has no context. This avoids adding a setter that every caller would have to remember to call.

There are edge cases. startMonitor runs only once, so a second start, or a start after a stop, must not schedule a second monitor. The monitor stays scheduled after onPause, and switchMonitor(1) plus hookRunning = false are what stop the sampling. The docs on onResume and onPause need to say this. I should check that a second onResume really is harmless, and that switchMonitor(1) stops new samples and does not just hide them.

The test sends the start broadcast and checks by reflection that monitorStarted is true. It pauses ShadowChoreographer so that each clock step produces a frame, then runs 24 seconds of 16 ms steps. Next it idles the looper behind HandlerThreads.mainHandler(), where the monitor's rounds run. At one sample per 250 ms, 24 seconds gives roughly 96 samples. The test requires frameIndex + 1 to be at least 90, which leaves slack for timing. It then sends stop, runs 4.8 more seconds, and requires the sample count to be unchanged. That covers both that sampling happens and that it ends.